Game modes are passed around the app as the bare integers 0, 1 and 2, meaning step, live and preview. Readers have to rely on comments to know which is which, and a mistyped number compiles silently. Every comparison and call site should name the mode it means.

In GameResultsCoordinator, when there is a next lesson, the check `gameMode == 0` decides whether to start it straight away through RhythmsActivitiesUtils.startNextLesson with UNDEFINED and then finish the activity. The code does not say this is step mode; its comment only says mode 0. The same literals appear in GameActivity, Game, GameStatistic, GameResultsFragment, PreGameActivity and LevelNotEnoughActivity. The meaning is spread across comments and could drift. A shared definition in com.calrozo.rhythmsshared.RhythmsConstants gives one source: GAME_MODE_STEP, GAME_MODE_LIVE and GAME_MODE_PREVIEW.

I'm keeping the values as plain ints rather than an enum. They flow through intents, the statistics APIs and startNextLesson as int parameters, and an enum would ripple into those signatures and into persisted records keyed by mode. The constants must equal exactly 0, 1 and 2 so stored statistics and existing behaviour don't change. Here I import the class and replace the literal. A test should confirm the constant values and that step mode still skips the level lookup.